The profile fragment's update callback is typed against an unclear RxJava interface, b_2, instead of the standard Action1 callback type. Saving a student profile subscribes with this action, so it should implement Action1 like the fragment's other request callbacks. That lets the save subscription compile and read clearly.

UserProfileUpdateAction holds the fragment and the ProgressDialog shown at request time. It is meant to pass the update response and that dialog to onProfileUpdated. Today it implements b_2, imported from rx.c, and its create factory returns b_2. The student save path in UserProfileFragment is moving to the readable RxJava chain of observeOn, subscribeOn and subscribe, with Action1 for the success and error callbacks. The update action has to be an Action1 to fit that subscribe call. The same retyping applies to the sibling actions: the success action, the record error action and the settings error action.

I am keeping the class raw, Action1 rather than Action1<BaseResponse>, so its existing call body does not need to change. The import of BaseResponse stays for the cast inside that body. The new error actions are typed Action1<Throwable>, which is fine. A test should check that a successful student save runs onProfileUpdated with the same dialog that was shown before the request.